The agent-centre tests take for granted that any newly approved agent already has the server's seeded history: twelve team members, their brokerage, twelve withdrawals, and second-level figures. That is not how agents should work. Someone approved today has earned nothing, and the seeded history belongs only to the server's own agent, agent01. The tests should say so. A fresh agent's centre should show first-level status, zero earnings, nothing to withdraw and 5000.0 still needed to reach the second level. Every check that depends on existing records should run as agent01. Until then, the tests describe the wrong behaviour.

Right now every test in AgentJobsTest begins with startAsAgent. That helper activates a member, taps div_proxy_people, confirms the AgentDialog and waits for the ProxyActivity to show "AG" plus the member's id. The class comment says that records start with the server's own data. The figures test follows from that: it expects "二级代理", "￥780.0", "12", "￥60.0", "￥7800.0", "可提现：587.49" and 12200.0 to reach the third level. So a member approved a moment ago is treated as though it had a full history.

That premise is what I am dropping. A new agent should start with empty records, and only agent01 should carry the twelve members, their brokerage and the twelve withdrawals. The server side probably seeds its data that way now. I will rewrite the class comment to state it plainly, so later readers know which account owns which data.

The figures test keeps using startAsAgent, but its expectations change to a fresh agent: "一级代理", "￥0.0", "可提现：0.0" and "距升级到二级代理所需要的业绩为：5000.0". I will add a short comment saying an agent approved today has earned nothing. The invite-code copy check in that test can keep comparing against AG plus run.member["id"], because the signed-in user there is still the activated member.

The tests that really need history are the commission records with their filters and feedback, the commission withdrawal, the withdrawal records paged ten at a time, and the team list. These should sign in as agent01 instead. One option is to make each new agent inherit seeded records. That would keep the tests unchanged, but it would be exactly the behaviour I am trying to rule out.

So I am adding a second entry point next to startAsAgent. It starts activated, logs out from the mine tab, and fills cet_account and cet_pwd with agent01's credentials. It then ticks pcb_check, logs in, waits until UserManager reports userName "agent01", opens the agent centre, and waits for "AG1001". With that helper, three of the four record-based tests only need their first line changed. MemberRulesTest's withdrawal-rules test also waits for "7.7CNY", which depends on agent01's balance, so it has to switch too.

One subtle point is in the team test. The copied member code was built as AG plus run.member["id"] plus "01". After signing in as agent01, run.member is still the member that was activated before logout, so that code would be wrong. I will build it from UserManager.getInstance().userFlow.value!!.userId instead, which means importing UserManager into this file. I should check the other record tests for any similar dependence on run.member. From what I can tell, they only compare amounts and names, such as "780.00", "team12" and "提现金额：20.0元", and those come from agent01's seeded data.

In terms of coverage, the tests should pin down two things. First, a freshly approved agent sees level one, zero amounts and the 5000.0 threshold. Second, agent01 still shows the existing records, paging and withdrawal flow. Together these check both sides of the rule: seeded history belongs to the server's agent and is not inherited by new agents.